The talent-list row that shows a date label built from a Long payload still extends a base class with an unclear name, a_2. It overrides callbacks named aA and bv, and it looks up its views through cb. Its bind callback also takes a raw Object. That makes the row hard to read and easy to break. It should follow the adapter library's readable view-holder API, like the sibling rows, with behavior unchanged.

Today TalentDateDividerListItemViewHolder extends a_2<TalentListItem<Long>>. It overrides aA(Object), which casts to TalentListItem<Long>, calls super, and then hides the label for null or non-positive values. It leaves the view alone when the item itself is null. It also overrides bv(View), which calls super and then fetches tv_date_label through cb. The adapter library now exposes the same base as ItemViewHolder, with bindData, initViews and findViewById. The sibling holders (stat period, new talent, rank) are moving to that API in the same pass. This row has to move with them, or it stops compiling against the renamed base.

I'll only rename the import, the superclass and the three members, and type bindData's parameter as TalentListItem<Long>. I'll leave the now-redundant cast and the formatting logic untouched, to keep the behavior identical and the edit mechanical. A test should pin down three things: a null item leaves the label as it was, a null or non-positive Long hides it, and a positive value shows the formatted text. It should also check that initViews resolves tv_date_label. Whether the base class calls bindData with a correctly typed argument probably needs a look.